When the network ACL is enabled and an IP address or subnet entry holds something that is not a valid IP address, such as a host name, validation of the ACL settings can fail. The text is handed to a name lookup. If the lookup fails, the exception is printed and swallowed, and validation stops partway with only the errors gathered so far. Entries that are not IP addresses should skip the 0.0.0.0 check rather than cause a lookup, so that validating the remaining entries is not cut short by a lookup exception.

In validateChanges, each non-empty IP address entry goes straight to InetAddress.getByName and is compared with 0.0.0.0. Subnet entries go through the same check on both subnetAddr and subnetMask. The whole method sits in a try block, and the existing comment says any exception, including an unresolvable host name, is printed and swallowed. So one entry that is not a literal address can trigger a lookup, and when that lookup throws, validation of the rest of the entries stops. I don't want to catch UnknownHostException per entry. That would still leave a name lookup in the path. Instead I guard the 0.0.0.0 comparison with ValidationHelper.isValidIPAddress, which only attempts the comparison for real IP literals.

For subnets, both the address and the mask must pass that check before either is looked up. With the guard in place, non-IP entries never reach getByName, so the comment no longer needs to mention host names. I probably need to check that isValidIPAddress does not itself resolve names, and look at what happens later to an entry that skips the 0.0.0.0 check. Tests should show that a host-name entry causes no lookup and does not stop validation of later entries, and that 0.0.0.0 entries and 0.0.0.0/0.0.0.0 subnets are still skipped.